The messages screen binding stores and reads its view model through a field name that probably does not match the one its base binding class declares, so the class does not build or does not see the model it was given. The binding should use the base class's field so setting a view model drives the views.

Right now setMessagesViewModel writes the model into mViewModel, sets the 0x100 dirty flag, and executeBindings later copies mViewModel into a local before reading refreshing, retry and loadMoreEnabled. The field the parent MessagesBinding declares is probably named viewModel, so these references point at a name that likely does not exist there. I could rename the parent's field instead, but other bindings depend on their base classes' names, and in two sibling bindings the fix goes the other way, to mViewModel. So the safe move is to follow whatever each base class declares and leave the base classes untouched.

The write in the setter and the read in executeBindings have to change together. If only one moved, the rebind would read a field the setter never set. Both the setter parameter and the local in executeBindings are also called viewModel and shadow the field, so each use needs this.viewModel. The 0x100 flag logic stays as it is. I still need to check for any other mViewModel reference in this class. A test should set a view model, run executePendingBindings, and check that the views reflect its refreshing, retry and loadMoreEnabled values.